When the selected city has no marketing banners, the marketing tab on the main screen still shows the static advert image. The fragment only checks for "one banner or fewer" and treats an empty list as if it had one banner, so an empty image slot sits above the menus. The wanted outcome is that a city with no adverts shows neither the static image nor the carousel, while its menus still appear as usual. The one-banner and several-banner cases should keep working as they do now. A test should cover the empty case.

In `getMarketingListSuc`, `OnlineSalesFragment` checks `mBanners == null || mBanners.size() <= 1`. In that branch it makes `mImgAdversit` visible, hides `mBannerAdversit`, and loads the image with Glide. So a null or empty list falls into the same branch as a single banner. The image view appears with nothing sensible to load, and the comment near the click listener says "at most one banner". The fix is to split the condition. A null or empty list hides both `mImgAdversit` and `mBannerAdversit`. Exactly one banner keeps the current static-image behaviour, and the carousel branch for several banners stays as it is. I am keeping the null check with the empty check rather than letting null reach `size()`. I also need to update the click-listener comment to say "exactly one banner". The click handler itself probably reads the first banner, and with the image hidden it can no longer be tapped when the list is empty.

On the test side, the existing `theMarketingTabShowsTheCitysBannersAndMenus` does all the setup inline: sign-in, saving the 郑州市/410100 `MeiTuanBean`, the `shop_mall` row, the two `marketing_menu` rows, building `MainActivity`, and waiting for the menus. I will move that into a helper, `openMarketingTab`, which returns the tab view after asserting that both menus are shown. Each test then inserts its own `marketing_adv` rows before calling it. That ordering matters, because the adverts must be on the server before the activity loads.

The new test inserts only a 110100 advert, so Zhengzhou has no banners. It asserts that both `img_adversit` and `banner_adversit` are GONE. Because the helper already checks that the menus are present, the test also confirms that the menus still render when there are no adverts. The existing test keeps its two 410100 adverts and its VISIBLE assertion on the carousel.